The review status for Quavavia Pay registration is checked as bare integers: -1, 0, 1, 2, 3 and 4. Both the registration screen and the review screen do this, and the meaning of each number lives only in Chinese comments beside it. That makes the code hard to read and easy to break. The status values should have readable, shared names. Both screens should refer to them the same way, and behaviour should stay exactly as it is.

Right now RegisterQuavaviaPayActivity switches on ZMPayInfo.REVIEW_STATUS with literal cases. For -1, not yet opened, it adds StoreInfoFragment after a shop fragment chosen by whether SHOPINFO is null. For 0, reviewing, both fragments are read-only Show fragments. For 2, shop rejected, the shop fragment is editable and the store fragment is shown read-only. For 3, store rejected, it is the reverse. For 4 both fragments are editable. ReviewActivity tests the same numbers: 1 leads to SignActivity, 3 opens registration on the store tab, and 0 through 4 each select an image and texts. Only the comments carry the meaning, and nothing stops the two screens from drifting apart. I'll give ZMPayInfo named compile-time constants for each status. That class already holds REVIEW_STATUS, so it is the natural place, and I'll use them everywhere. Java switch labels must be constant expressions, so these have to be static final int primitives and not an enum or computed values. Otherwise the cases won't compile.

Behaviour must not change. Any other value, such as 1 in the registration switch, still leaves the pager empty. In ReviewActivity, -1 still falls to default and reopens registration. I should probably look for any other raw uses of these numbers elsewhere. A test should confirm that each status still yields the same fragment pairs and the same review screen choices.